When the server returns an empty reservation list, the permits list keeps showing the old, stale reservations instead of becoming empty, and an error path fires instead. An empty response should clear the stored data and leave the list empty. Separately, the server-connection error report should not depend on the fragment still being attached.

Inside the async Realm transaction, the code deletes all ReservationBean and PermitBean rows, copies the response's reservations with copyToRealmOrUpdate, and calls get(0) on the result so it can log the first reservation's permit count. When the list is empty, get(0) throws. The transaction rolls back, so the deletes are undone and only onError runs. The old data survives and the user sees reservations the server no longer reports. The fix is to keep the copied list in a variable and only take the first element and log it when the list is not empty. That lets the transaction commit with an empty store and reach OnSuccess. I prefer this to catching the exception, because catching would still skip the normal success path. I should check that the OnSuccess handler and the list rendering cope with zero reservations.

The else branch calls the fragment's getString while reporting the server-connection error. That probably throws if the callback arrives after the fragment has been detached. Reading the string through AppController's application context avoids that. A test should feed an empty reservation list and assert that Realm ends up with no reservations or permits and that the success path runs.